Across the card classes, visibility is set with bare integers, 8 for hidden and 0 for shown. In ContentMidCard and its siblings this reads as magic numbers and needs comments to explain it. Visibility should be written with the named Android constants so intent is clear, with behaviour unchanged.

ContentMidCard binds its item children in a loop. A child whose index is at or past the list size gets setVisibility(8). The others get setVisibility(0), have the parent's step copied in, and bind. After the loop, the divider line of the item at size - 1 is hidden with 8. The values work, but the reader has to know that 8 means GONE and 0 means VISIBLE. Several sibling classes even carry comments saying exactly that. I'll replace each literal with View.GONE or View.VISIBLE.

These constants equal the same ints, so behaviour doesn't change. This is a readability pass across many cards, not a logic fix. The loop condition, the null check on contentMidItemCard and the step copying all stay as they are. I need to confirm View is imported in each touched file. BaseDescFoldingCard also compares getVisibility() against 8, so that comparison should use View.GONE too. The now-redundant "8 is GONE" comments could go later. No new test is needed beyond existing binding tests still passing.